Image loading in the app goes through several differently named request helpers, each with its own builder method names, and the swipe-menu listener callbacks carry a different name in almost every adapter. The Mogos2 info card should use the single Glide-based image request and the unified start/end swipe callbacks, so it builds and behaves like the other cards.

Today Mogos2InfoViewBinder loads the generated Wi‑Fi QR code through imageloader.ImageRequest, starting with `with(holder.ivWifiQrcode)` and then `forView`. Its SwipeMenuLayout listener forwards `onSwipeOpened` to `onSwipeMenuOpened`. The listener interface is being reduced to `onSwipeStart` and `onSwipeEnd`, and the image helpers are being merged into glide.GlideImageRequest, whose entry point is `of(...)`. Once that happens, this binder no longer compiles against either API.

I'll keep the change small. I swap the import and the entry call to `GlideImageRequest.of(holder.ivWifiQrcode)` and leave the `forView(...)`, `load(QrCodeUtils.createQrCode(...))` chain as it is. I rename the override to `onSwipeEnd`. The comment's intent stays: the fully opened event is forwarded, swipe start is ignored, and a null `onSwipeMenuOpened` does nothing. I still need to check that nothing else in this object overrides a removed callback name, and whether `onSwipeStart` needs an empty override or has a default. Callers in other modules have to move too, because they reference the old package or method names. A test should check three things: finishing a swipe invokes `onSwipeMenuOpened` once with the holder and item, an unset callback is a no-op, and the QR bitmap still lands in ivWifiQrcode.